In MainActivity, the private method that switches between the bottom tabs is named with a misspelling, `scwichTab`. That makes it harder to find and read. It should be spelled correctly, and the four tab click handlers should keep behaving exactly as they do now.

MainActivity has a private method `scwichTab(index: Int)`. It switches tabs with a `when` on the index: 0 for home, plus the other tabs. The home, project, my and message layouts each set a click listener that calls it with 0, 1, 2 and 3 respectively. The name is just a typo for "switch". It is private, so only callers inside this class can reference it. Renaming it to `switchTab` and updating the four listener calls in the same class covers every use. Nothing outside needs touching, though a quick project-wide search for the old name costs nothing.

The method body, the indices, and the mapping of layouts to indices stay as they are. Any other call site within the class probably also needs the new name, so I'll check the whole file before compiling. Since behavior is unchanged, the main check is that the project compiles. A simple UI check that tapping each of the four tabs still shows the matching tab covers the rest.